When a KMZ export cannot write its wayline file, for example because the target path is blocked or the disk is full, the write exception escapes and the completion handler is never called. Callers wait forever or crash. The handler should receive the error instead.

Today `writeWaylineFile` builds the document text and calls `file.writeText(documentText)` with nothing around it. If that throws, the exception propagates out, and the trailing `completionHandler(null)` is skipped. The handler can therefore only ever see null, and a caller chaining template, waylines and zip never learns that anything went wrong. I'll catch `IOException` around the write. In the catch I pass an `MMEError` built from `e.localizedMessage` to the handler, with a fallback of "error" when the message is null, and then return so that null is not also delivered. I'm keeping the catch to `IOException` because a write failure is what a caller can act on; other exceptions still propagate as before. I'll update the comment so it no longer claims the handler is skipped.

The same unguarded write exists in the other wayline writer and in both template generators, which run inside a coroutine and need `return@launch`. These should get the same treatment so that all four behave alike. `createKMZ` then has to forward the first error it receives instead of ignoring it. The test should block the export's working folder by putting a plain file at that path, then assert that the error reaching `createKMZ`'s handler is non-null.